The session-restore code does not match the current AppViewModel. It calls an order-detail loader, a credentials check and an initial-load flag that no longer line up with what the view model offers, so this code and its neighbours fail to build. Restoring a session at startup should again work against the real view-model API, without changing when each step runs.

Today `loadConfig` starts two jobs with `scope.async` before awaiting either, so they overlap. One calls `viewModel.loadMyOrderDetail_gunakan_ViewModelLoadJob(viewModel, "")`, an oddly named call with an empty argument. The other calls `ViewModelOrchestrator.clearAllCart`. `restoreSession` checks `credentialStore.hasCredentials()`. With no credentials it sets LOGGED_OUT, calls `loadInitialData(fast = false)` and returns. Otherwise it sets LOGGED_IN, calls `loadInitialData(fast = true)` and `loadFavorites()`, and launches the token sync separately. I believe the view model actually exposes `loadMyBookings()`, an `isSignedIn` property on the credential store, and a `loadBookings` parameter on `loadInitialData`, but I need to confirm those signatures. I will point the calls at them rather than add shim members under the old names, so the view model keeps a single API.

The signed-out path maps to `loadBookings = false` and the signed-in path to `true`. That keeps the existing pairing of the two branches. However, the comment about the "full, non-fast" load no longer describes the flag and needs a second look. The overlap in `loadConfig` stays as it is. `clearAllCart` is not suspending, so its job simply runs the loop. A test should pin down that the signed-out path sets LOGGED_OUT and does not load bookings. It should also check that the signed-in path sets LOGGED_IN, loads bookings and favorites, and that both `loadConfig` jobs are awaited.